The logo click handler in LoginsActivity is named mSlipAnimator, a name that describes how it animates rather than what it answers. This makes the click wiring hard to follow. It should be named for the click it handles, like the other handlers, and every caller should keep working.

Today the logo's click listener calls a static companion function, mSlipAnimator(activity, view). That function runs a short ObjectAnimator on TRANSLATION_X, from 0 to 24, then -24, then back to 0, over 400 ms. The name does not match how the other handlers in the activity are wired, and it hides that the function is really a click entry point. I'm renaming it to onLogoClick and keeping the same parameters and the same animation body. It stays @JvmStatic in the companion, because other code calls it statically.

The m_2 dispatcher routes selector 8 to LoginsActivity.mSlipAnimator, so that case has to call the new name, or the build breaks. The same kind of rename is happening in MainActivity and PwdLoginDialog, along with their dispatcher classes. I should still search the project for any other static references to the old name. A test should check that clicking the logo, either directly or through m_2 with selector 8, still runs the slide animation on that view.